The network helper's request methods are harder to read than they need to be. The POST helpers cast values to request types they already have, then park them in throwaway local variables before calling execute. The GET helper imports a request type only for one such local, and it names its query-string buffer `url` right next to `getUrl`. The error path also calls toString on a body that is already a string. I want this tidied up without any change in behaviour: the same headers, parameters, multipart settings, URLs and callbacks as today.

Several helpers build requests in the same roundabout way. In postFileCallback, the result of `OkGo.post(...).tag(App.getContext())` is cast to `PostRequest` even though that is already its type. The token header is then set, and `request.params(fileKey, paramFile)` is cast to `PostRequest<String>` and stored in `stringRequest`, only to have the map params added and execute called on it. postJsonStringCallback does the same thing. It casts the result of `.headers("Content-Type", ...)` to `PostRequest`, then casts `request.params(requestOption.params, true)` into `stringPostRequest` just to call execute. postFileMoreCallback and the GET helper keep typed locals, `stringPostRequest` and `stringGetRequest`, that are used exactly once. The GET local is the only reason the `GetRequest` import exists.

None of this changes what goes over the wire. The casts are redundant, and the one to `PostRequest<String>` is also unchecked on a raw type. The locals add noise and no meaning. I plan to keep `request` where it earns its keep. In postFileCallback, the header is set on it as a separate statement. In postJsonStringCallback, the token header and the optional `file[]` parts are added conditionally. In both, I drop the casts on the declarations and chain the remaining calls straight into execute. In postFileMoreCallback and the GET helper, I fold the whole request into one chain and drop the import that is then unused. Since `request` is a raw `PostRequest`, the chained calls probably return the erased base request type. That is fine as long as execute with a StringCallback is available there, and I'll confirm it compiles. The alternative is to give `request` a proper generic type. That is a wider change than this tidy-up needs.

The call order has to stay exactly the same, because it carries meaning. The tag is set before the token header. The single file goes under `fileKey` before the map params. In postJsonStringCallback, the form Content-Type header, the token header when non-empty, and the `file[]` parts all come before `params(requestOption.params, true)`. In postFileMoreCallback it stays params, then `addFileParams("file", ...)`, then `isMultipart(true)`. The `true` flag, which replaces earlier values under the same key, keeps its place. Chaining does not reorder anything, so the comments above each block remain accurate.

In the GET helper, the StringBuffer that collects `?key=value&...` is called `url`, while the string it is appended to is `getUrl`. Reading `getUrl += url.toString()` suggests two URLs are being joined. I'll rename the buffer to `query`. The `isFrist` logic, the `Uri.encode` calls and the appending stay untouched, so the same query string results. This includes the case where params is null or empty and nothing is appended.

In the GET error path, `response.body().toString()` is called on a `Response<String>`, so the body is already a String and toString adds nothing. I'll use the body directly. The surrounding null check stays as it is. I'm not touching the toast text, the onError forwarding, or what happens with that local.

Since this is meant to be behaviour-neutral, a test should confirm that nothing observable moves. Each POST helper should send the same headers. The token is always sent in postFileCallback, only when non-empty in postJsonStringCallback, and not at all in postFileMoreCallback. The parameters, file parts and multipart flag should be unchanged. The GET helper should produce the same encoded URL with `?` before the first pair and `&` between later ones, and the same URL when there are no params. Success and error callbacks should still reach `requestOption`'s callback interfaces.